When the server fails or answers with something other than JSON, the reports screens either keep retrying or leave the spinner up with no word to the user. A failed rating send is also silent. Each should stop loading and show the standard error message. The place search also glues the country name onto the typed text without a space.

Today PreReports calls getAllReports() again from its catch block. So a reply that is not JSON retries forever. It also only hides the spinner dialog instead of dismissing it. The shared test helper that runs each screen under a 500 status and then under a 200 with a bad body can cover PreReports and ReportData together. It checks that the error toast appears and that the latest dialog is not showing. For the rating, I open a report with a healthy server, then switch StubServer.failWith to 500 and reset the toasts. After tapping "إرسال التقييم" I wait until two toasts have appeared and require the latest to be PublicVariables.errorMessage. Why a second toast shows probably needs a look at ReportData.

DetermineLocation currently sends location+"الاردن " to the geocoder, which has no separating space and a trailing one. The query should become location+" الاردن". The stub geocoder's startsWith("إربد") check accepts both forms, so it cannot catch this. It should match exactly "إربد الاردن", which pins the spacing. AppTest's settle() resets failWith to 0 so a failing test cannot leak into the next one.